Theme color lookups in the chart styling code come back as a type wider than the packed 32-bit ARGB int that the rest of the chart code works with. Because of this, every place that reads a theme color (chart, grid, line, text and series palette colors) has to narrow the value with an explicit cast. That is noisy and easy to get wrong. Theme colors should be plain ARGB ints end to end, so chart styles can use them directly. The resolved colors for every style number must stay exactly the same, including the forced opaque alpha.

Almost every color assignment in ChartStyle has the same shape: `theme.getColor(name)`, usually ORed with `0xff000000` to force the alpha byte, then wrapped in an `(int)` cast. The cast on the `"accent" + id` lookup in setGridColor has no OR at all, so the cast is there only because of the lookup's return type. That strongly suggests getColor currently returns something wider than int, most likely a long. Every consumer in this class then narrows back to int before storing into `chartColor`, `gridColor`, `lineColor`, `textColor` or the `arrCol` entries, or before passing the value to ColorMagic.tintToRGB.

The underlying need is for the theme parser to hand out colors in the same 32-bit ARGB form the chart code already uses. Once getColor returns int, `theme.getColor(x) | 0xff000000` is already an int expression, and the casts become redundant clutter. I'd rather fix the type at the source than keep the wide return type and hide it behind a helper in ChartStyle. A helper would leave every other caller of getColor still casting. Changing the parser's signature is the part outside this class. Every other caller of getColor in the project needs a look, and any that stores the result in a long, or compares it against a long sentinel, has to be adjusted too.

The one cast in ChartStyle that does not involve getColor is the `(int)arrCol[0]` return near the top of the class. I expect `arrCol` is already an int array, since it is filled from tintToRGB results and from ints like `cl`. In that case that cast is simply redundant and can go along with the rest. I still need to confirm the declaration before dropping it, because if it were a long array the code would stop compiling.

The behavior has to stay identical, so the bit-level details matter. `0xff000000` is an int literal with the sign bit set. When it is ORed with a long, it sign-extends and sets the upper 32 bits as well. The old `(int)` cast then truncated those away, keeping exactly the low 32 bits: the color's RGB with alpha forced to 0xff. With an int return type, the OR yields the same 32 bits directly. For the accent grid path, the OR is applied after tintToRGB, and that ordering is unchanged. If the parser ever returned a sentinel for a missing color name, its low 32 bits need to mean the same thing as an int. That is worth checking where getColor builds its result.

The style thresholds are untouched. setChartColor still switches at 41. setGridColor still branches on style < 33, < 35 and < 41 and maps styles 35 through 40 to accent1 through accent6 with fallback to accent1. setLineColor still branches at 41 with tints of -0.5 and -0.3. setTextColor still chooses tx1 for style >= 41 and dk1 otherwise. The palette cases 0 through 7 still derive their entries from accent6, dk1, the six accents, and accent1 through accent5 respectively, with the same tint factors.

A test should load a theme with known dk1, lt1, tx1 and accent1–6 values and run init across representative style numbers. Good choices are the boundaries 32/33, 34/35, 40/41 and one style from each palette case. It should assert the exact ARGB ints for chart, grid, line and text colors and for the palette entries, including that the top byte is 0xff where alpha is forced. Values captured before the type change make a direct regression baseline. It should also include a theme color whose red component has the high bit set, so the sign handling of the int path is exercised.